The private-message dialog shows stale information when it is reused for another player. If the new player has no known DNA, the previous player's DNA icon stays on screen. If an earlier player had no clan, the clan tag, rank and flag stay hidden even after switching to someone who does have a clan. Each opening should reflect only the current player.

When the dialog is filled in for a player, the DNA icon is set only when DnaMap.get returns something. Otherwise playerDna.drawable keeps whatever the last player left there. The fix is to assign it every time, using the found icon or null. I could hide the widget instead, but clearing the drawable matches how playerHair is assigned without a condition. I still need to check that a null drawable renders as empty and doesn't throw.

The clan callback has an else branch for the no-clan case, which probably hides clanNameLabel, clanRankLevel and clanFlag. The success branch sets their text and icon but never makes them visible again. So once one clanless player has been shown, every later clan stays invisible. I'll set all three back to visible in the success branch next to setIcon. A test should open the dialog for a clanless player and then for a clan member and check the clan widgets appear. It should also open a player with DNA and then one without, and check the icon clears.